The bill detail screen is hard to read and fragile. After the storage permission request returns, it checks the result against a bare 0, so nothing says that 0 means "granted", and the check silently breaks if the permission screen's result code changes. The asset lookups and updates are full of casts that add nothing, and the delete dialog's click handler has meaningless parameter names. I want the permission check to state plainly that it means "permission granted", using the same convention as the other screens, and the surrounding code cleaned up without changing what it does.

Right now `onActivityResult` rebuilds the storage root and derives `picDir` again only when `requestCode == 0 && resultCode == 0`. The zero in the result check is a magic number standing for "the permission screen reports a grant". `BillNoticeActivity` has the same pattern with `this.requestCode`. I'll compare against a named constant on `PermissionsActivity`, `PERMISSIONS_GRANTED`, in both places so the meaning sits with the screen that produces it. The constant should equal whatever `PermissionsActivity` really sets on a grant. If that value is 0, behaviour stays the same. If it differs, this change also fixes the check, so I need to confirm the value before counting this as a pure refactor. The request code 0 stays as it is.

The asset handling has redundant casts. `bill.assets` is cast to `AssetsModel` both on read and on assignment from `queryForFirst()`, and `bill` is cast to `BillModel`. These are probably leftovers from when the field or the query builder was less strongly typed. Since the field and the query are already typed, dropping the casts changes no lookup. The objectId equality lookup, the `like` fallback on `"values"`, and the `DatabaseHelper.update` after a successful sync all keep the same arguments. I'll also rename the delete dialog's `arg0`/`arg1` to `dialog`/`which`. Neither is used in the body, so this is just readability.

The same cleanup applies in `BillRecycleActivity`. There the cast on `bill.assets.objectId` goes, which leaves the `AssetsModel` import unused, so that goes too. `parseBills`' flag becomes `saveLocally` to match what it does. In `BillNoticeActivity` the dialog's text views get ok/cancel names. A test should pin down that a permission result carrying the granted code refreshes `picDir`, and that any other result code or request code leaves it alone. A second check should confirm that the asset re-lookup by objectId, and the substring fallback when no asset is attached, return the same rows as before.